On the notice list, the pull-to-refresh header and footer spinners keep spinning forever when the server sends back a non-success reply or the reply cannot be parsed. Also, when the user pulls to refresh, the old notices stay on screen even though the list has already been cleared. The spinners should always stop, and the screen should match the data.

In the success branch of the response handler, the code adds the new items, calls adapter.notifyDataSetChanged(), and then closes both indicators with onHeaderRefreshComplete() and onFooterRefreshComplete(). The non-success branch only shows a Toast with data.getMsg(). The catch block only logs the exception. So on either of those paths the header and footer stay in their refreshing state, and the user cannot pull again cleanly. The fix is to close both indicators in the non-success branch and in the catch block too. I am leaving the success branch as it is, so every path that reaches the handler ends the refresh. The comments that say the indicators are left running are wrong after this, and I will rewrite them.

The refresh path calls datas.removeAll(datas) and then initdata() without telling the adapter. The ListView therefore keeps drawing stale rows backed by an empty list, which can also break scrolling. Notifying the adapter right after clearing makes the screen go blank as the comment already says. The MessagesActivity change handles similar cases there, including the network and error paths, and it is probably worth checking whether this fragment's own error callback also closes the indicators. A test should check that both indicators stop on a failure code and on a malformed body, and that the list is empty right after a header refresh starts.